Across the app's activities and adapters, the results of findViewById are still cast explicitly to their view types. Lint flags these casts as redundant now that the lookup is generic. The warnings clutter builds and hide real issues. The code should read cleanly with no redundant casts.

In DetailActivityMobile, setUpMediaRouteButton looks up R.id.media_route_button and casts the result to MediaRouteButton before styling it with the Theme_MediaRouter attributes. With a generic findViewById, the target variable's type is enough to infer the return type, so the cast is noise and gets flagged as redundant. The same pattern appears in DetailActivity, LinkActivity, PlayerActivityVer2, several adapters and CollectionTraktActivity. I want to sweep them all together, including the view.findViewById calls on inflated layouts, so the codebase stays consistent.

Behaviour doesn't change. Inference yields the same type, and a mismatched layout would still fail at runtime with a ClassCastException, much as before. I'll leave inline casts like ((TextView) inflate.findViewById(...)).setText alone, because there is no assignment target for inference to work from. No test beyond a successful compile is needed. I will probably also check that compileSdk is high enough that findViewById is generic everywhere.